In the details screen tests, every details screen a test opens stays alive after the test ends. Those leftover screens are still subscribed to EventBus, so they react to strip taps meant for screens opened later, and results then depend on which tests ran before. Each test should start with no details screens left over from earlier ones. The video check (a folder video appears on the gallery pages, opens on its video page, and the play action launches the player) should also live with the drive loading tests, where a folder is loaded from disk, and not here.

Today the static helper `tap` finds the named item on a gallery tab, clicks it, takes the next started activity from the main screen's shadow, and passes that intent to `open`. `open` builds a `DetailsAppActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is dropped, so nothing ever moves the screen past resumed. Its EventBus registration stays in place, and any strip tap posted while a later details screen is showing reaches the old one too. That is the cross-test interference: an old screen jumps its pager or changes selection, and later assertions about `viewPager.getCurrentItem()` or `overviewAdapter.selectedPosition` become order-dependent.

The fix is to keep the controllers. I want `open` to add each one to a list and return the activity, and an `@After` method that destroys every recorded controller and clears the list. The list has to be static because `tap` and `open` are static helpers. A field on the instance would not be reachable from them without changing every call site. I considered making each test destroy what it opened, but that would add the same lines to every test and is easy to forget. A single teardown in the class keeps the tests unchanged.

The static list is only cleared by this class's `@After`. If another test class opens a screen through `open`, that controller sits in the list until a test in this class next finishes. For the video test I am moving into the drive loading tests, that is wrong. So I am splitting `tap`: a new `tapped` does the tab switch, the view-holder search and the click, and returns the started intent, while `tap` becomes `open(tapped(...))`. The other class can then build its own controller from the intent and destroy it at the end, without touching the shared list.

The video test moves because its real subject is how a folder on disk is loaded and presented. In its new place it can check through `AppLauncher.describe` that clip.mp4 appears on three pages (Folders, Date and Rating). It then opens the details screen, confirms the media type and that `action_play` is visible, clicks it, expects `VideoPlayerAppActivity` with the video's uri, and checks that the action hides after paging to the still photo. Here I just delete the test. The imports it used may still be needed by other tests, so I will check that before removing any.

There are edge cases. If a test ever destroys one of these controllers itself, the teardown would destroy it a second time, and Robolectric probably objects to that. So the rule is that tests leave cleanup to `@After`. Destroying in the order the screens were opened should be fine, since each screen unregisters independently. The main screen itself is not tracked here. The related change in the main screen test, destroying a second main activity whose load is still running, follows the same idea: leftover activities must not outlive their test.

The existing tests that tap through several details screens, such as the strip-selection one that asserts the pager and `selectedPosition` land on `beach`, should now pass no matter what ran before them. Running the class in different orders, or repeating it, is the real check. The moved video test should pass on its own and should not leave a live details screen behind.